Fragments can't do two things that activities already can. They can't reach the open-platform request service, and they can't get a drawable that shows a remote image once it has loaded. So fragment screens have to go through their host activity for both. Fragments should offer the same two helpers directly. The toolbar hooks that subclasses override (navigation icon, title, navigation click) should also stop being public API.

BaseFragment currently gets services from serviceAgent by key and offers getFitTimeSpiceManager-style accessors, but it has no open-platform accessor. BaseActivity has getOpenPlatformSpiceManager and now also a createDrawable(url) that asks the SpiceBitmapLoader for a drawable. Fragments such as the community screens need the same two calls. Going through getActivity() would tie them to a BaseActivity host and fail while detached. So I mirror both methods on BaseFragment as final methods, reading from serviceAgent with OPEN_PLATFORM_SERVICE_KEY and API_SERVICE_KEY. I still need to check which key the loader is actually registered under in serviceAgent. If it is the wrong one, the cast to SpiceBitmapLoader fails at runtime.

Separately, getNavigationIcon, getTitleResId and getNavigationClickListener are only override points for toolbar setup, so I narrow them to protected. Subclasses that override them as public still compile, because widening is allowed. Callers in the same package still work. Any outside caller that is not a subclass breaks, so I need to search for those. A test should pin down that each new accessor returns the service registered under its key, and that createDrawable returns the loader's drawable for the given url.